After a caregiver is saved from the caregiver form, the app returns to the existing caregiver list screen. That list does not refresh, so the newly added caregiver is missing until the user leaves and reopens the screen. The list should update right away on return.

CaregiverListActivity sets its layout and puts a CaregiverListFragment into frameLayout_cg_health during creation. The fragment probably loads its list only at that point. The form sends the user back with CLEAR_TOP | SINGLE_TOP, so Android hands the intent to the existing instance through onNewIntent and does not create a new one. Nothing in the activity reacts to that, so the old list stays on screen. I could drop SINGLE_TOP so the activity gets recreated, but that throws away the screen and its state just to reload data. Instead I override onNewIntent, find the fragment by its container id and call its onAuthSuccess with "IDENTIFIER_GET_CAREGIVER_LIST". That path is probably the fragment's existing list load, so I reuse it. The lookup assumes the fragment is still attached in that container, and that still needs a look.

The test has to stop opening a fresh list activity after saving, because a fresh one would load anyway and hide the bug. It should keep one ActivityController. It clicks add, saves through the host, and delivers the host's next started intent through newIntent. Then it asserts that the original activity's listView_caregiver adapter holds one entry.